Tutors have no way in the app to manage their organisation's free tests. They cannot list them inside folders, search, sort, add a test by name and link, rename a test or change its attempt count, delete a test or folder, share one, or create folders. The free-tests screens need a data layer behind them for all of this.

The DataManager interface covers content, tests, marks and stats today, but it has nothing for free tests or folders. The new free-tests list screen's view model only talks to DataManager, so the interface needs a method for each thing that screen does. Those are: fetching a page of a folder's tests with tab, limit, offset, search and sort; deleting an item by id and type; getting a shared test's CMS url; adding a test from a name and URL; updating a test's name and attempt count; and saving a folder from a JsonObject body. It also needs add and manage permission getters. Apart from the permission getters, which return an int, these follow the existing style and return Observables of the response models.

The attempts argument is a nullable Integer, so an update can leave it out. AppDataManager must implement every method, which probably means building the JSON bodies and grants permission only when the user type is 3. ApiService needs matching endpoints. A test should check that each body sends the right keys and that the permission getters follow the user type.